The helper methods in DownloadsTest have one- and two-letter names: dl, f and s. A reader has to scroll back to the helpers to learn that dl starts the download service, f resolves a file in the download folder, and s looks up a string resource. This makes the three test methods harder to follow and to review. I want these helpers to have descriptive names so each test reads plainly. The tests must keep exactly the same behaviour and assertions. This is a readability cleanup only.

The test class has three private helpers with terse names. dl(url, title) builds the Download service through Robolectric with an Intent whose action is "download". It passes the title and a url. If the url has no colon, the url is prefixed with ApiHelper.getApiUrl(0) plus "files/1/". It then creates the service and starts a command. f(name) returns a File under Prefs.getDownloadPath(app). s(id) wraps app.getString(id). The class also has row, shows, screen and menu helpers, which already have readable names. The three short ones stand out against them.

Readability is the only problem. Lines like assertTrue(f("a.mp4").exists()) or seen.containsAll(List.of(done, t + "|" + s(R.string.downloading) + "|0", ...)) force the reader to remember what each letter means. Nothing is broken at runtime. So the fix is renaming only, with no change to any signature or body.

I'll choose names that describe what each helper does. dl becomes startDownload, because it triggers the service rather than performing or awaiting a download. f becomes savedFile, because it points to where a finished download lands. s becomes string, which matches the Android getString it wraps. Other options were possible. I could inline app.getString at each call site, but that makes the long assertion lines longer still. I could go further and use names like downloadFile or resourceString, but startDownload is more accurate, since the tests then poll with Host.runUntil or loop the main looper until completion. The other helpers, and variable names such as t, done and hold inside the tests, stay as they are. This task is about the helpers.

All call sites have to follow the rename. shows uses s to compare a row's status text. menu uses s to match popup item labels. serviceSavesWholeFileNotifiesAndRefusesRepeats uses all three helpers, including the "../x.mp4" title case and the dl_file_already_exist toast check. The slow-download test calls dl with the held ServerSocket url and with "late.mp4", and calls s for R.string.unknown. The list test calls dl twice and f twice. All of the helpers are private, so no other file can reference them. A compile confirms that no stale name is left.

string differs from the Java type String only in case, but a method called string is legal and does not clash with String, since identifiers are case-sensitive. savedFile and startDownload do not collide with any field or method in the class as far as I can tell. I should still check that no field has the same name before compiling.

No new test is needed. The existing tests are the specification. Afterwards they should pass exactly as before: the full 204800-byte file with the byte pattern, the notification progress states, the repeat and path-traversal refusals, the failed-and-downloading ordering, and the remove and delete flows. If any assertion changes outcome, the rename touched something it should not have.